The UI helper's toast method is spelled `shoToastMessage`, a typo for "show". Every activity and handler that shows a toast has to call it by that misspelled name, which reads like a mistake and is easy to mistype or miss in search. Callers should use a correctly spelled `showToastMessage`, and every call site should use that name consistently, with no change to what users see.

In UserEditActivity, the save flow checks that the trimmed name and address are non-empty and shows a toast if either is blank. The response handler toasts the process error when the JSON is null, toasts the server's info when result is not "0", and otherwise updates mUser, shows the success toast and finishes. All of these go through UIHelper.shoToastMessage. The only problem is the name. Nothing about the arguments or the control flow is wrong, so I keep every argument and branch exactly as it is and rename only the called method.

I rename it outright rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would probably keep spreading. The cost is that every caller has to move in the same step: BaseHandler, the Get*Handler classes, LoginActivity, RegActivity, UserPrivacyEditActivity, and the UIHelper declaration itself, which I still need to check. A compile of the whole project is the real test, since any missed call site breaks the build. Beyond that, no behavioural test is needed, because the toasts show the same messages in the same situations.